On the live room screen, two things go wrong. Tapping the follow button before the room has loaded, or after its request failed, crashes the app. Pressing back while the video plays in full screen closes the whole room. Instead, a tap on follow should do nothing until the room is known, and back should first just leave full screen.

The follow click listener in LiveDetailActivity reads liveDetailBean.getIs_follow() straight away. That bean is only filled in by the room request's response, so a tap before the response arrives, or after a failed request, dereferences null. I'll return early from the listener when liveDetailBean is null. I won't fall back to the isFollow field, because without a loaded room there is no anchor to follow anyway. The older LiveDetailActivityBack screen has the same listener and gets the same guard.

onKeyDown treats KEYCODE_BACK as leaving the room, after first handling the floating window. The Jzvd player's full screen never gets a chance to consume the key. Jzvd.backPress() exits full screen and reports whether it did, so I'll call it first and return true when it handles the key. The rest of the back handling stays as it is. Tests should check two things. A follow tap after a failed room request should send no follow_anchor call. In full screen, the first back press should leave full screen and keep the activity open, and the second should finish it.